The login screen still refers to the app's old helper and constants classes. It uses the old constants package, the old Gson accessor, the JsonRet entity location, the SharedPreferences wrapper, the settings helper, the system-bar helper and the logging helper. Those have been renamed or moved as part of a project-wide cleanup, and other screens are being migrated in the same pass. Until this screen is updated it will not build against the reorganized tools and config packages. The login flow must keep behaving exactly as it does today: validation, persistence of login state, and the profile load.

The login activity validates the phone number against the regex in AppConstants. It stores the push client id and calls userLogin. On resultCode 1 it parses the reply through the shared Gson into a JsonRet<Login>. It copies the user type, uuid and registration id into static fields on AppConstants, writes uuid, regid and the login flag into shared preferences, and calls loadData. loadData fetches the profile. Depending on whether the resultCode is "1" or "0", it records which fragment to open last, sets the first-launch flag and the "already filled in info" preference, and caches the raw profile JSON.

Every one of those touchpoints goes through a class that is being renamed or relocated. AppConstants moves from the constant package to config. DefaultGson.get() becomes GsonHolder.getGson(). JsonRet moves from net.entity to net.result. SPUtils.put becomes PrefsUtils.putValue. SettingUtil's setTagInt and setTagString become SettingPrefs.putInt and putString. SystemBarUtils becomes StatusBarHelper. ULog.e becomes LogUtils.error. The reorganized AppConstants also exposes its state differently. The preference keys get _KEY names: IS_LOGIN_KEY, UUID_KEY, REG_ID_KEY and IS_EXIST_KEY. mUuid and mRegid become plain uuid and regId. The user type and first-launch flag are set through setters instead of direct assignment, and saveGender becomes setGender. The regex field is now phonePattern.

JsonRet's payload is now read through a public result field rather than getData(). I follow that here, as HttpLogin does with resultCode and result. I could keep thin deprecated aliases for the old names so this file would compile untouched, but the other screens in this pass (HttpLogin, NewMyUpdateActivity, NewMyFragment) are moving to the new names directly. Mixing both would leave two vocabularies alive. So this is a straight mechanical rename with no logic changes.

The main risk is semantic drift hidden behind a rename. The preference key constants must keep their underlying string values. Otherwise users who are already logged in would appear logged out, and the isExist check in NewMyUpdateActivity would read a different key than the one written here. I still need to confirm that in the new AppConstants. The same goes for setUserType, setFirstLaunch and setGender: they should do what the old field assignments and saveGender did, with no extra persistence or side effects I don't expect. PrefsUtils.putValue must accept both Boolean and String values as SPUtils.put did. The login-success branch writes UUID_KEY twice, once before saving the user and once after. That redundancy is existing behaviour, and I leave it as it is.

Other references remain: CommonUtils, UserDao, DoubleClickController, FontUtils, UserCenter and UserTools are untouched. The other LoginActivity paths that write the login flag, uuid and regid after updating the chat nick need the same key renames so that every write stays consistent. Remaining callers across the project also need migrating before the old classes can go away. That is handled file by file elsewhere.

For testing, I want a check that after a successful login the preferences hold true under the login key and the uuid and regid under their keys. Those values should match what a build before the rename produced. A resultCode "0" profile response should store false for the exist flag and 2 for lastFragment, and "1" should store true and 0. An invalid phone number must still be rejected by phonePattern exactly as before.